In AdsView, the code that makes the view fill its parent stores its own layout params in a local named `layout0`. The name says nothing about what it holds, so it is harder to read next to the child layout params handled just after it. A clearer name is wanted, with no change in behaviour.

The current code fetches this view's layout params into a local called `layout0`, sets its width and height to RelativeLayout.LayoutParams.FILL_PARENT, and passes it back through setLayoutParams. The comment just after it talks about a cast to RelativeLayout.LayoutParams for a child added through addView. With a numbered name, a reader has to check which object is meant, the view's own params or the child's. Renaming the local to `ownLayout` makes plain that it is the AdsView's own params.

This is a rename of one local and nothing else. The getLayoutParams call, both FILL_PARENT assignments and the setLayoutParams call stay the same, so behaviour does not change. The variable is local, so no other code can refer to it. I will check that every use inside this block gets the new name. Behaviour does not change, so no new test is needed.